Several helpers in the Radix class are out of step with the types they depend on. When a coroutine context already carries a dispatcher, the default dispatcher is still appended on top of it, so the caller's choice can be lost. createBundle takes an entry type that callers don't build; it should accept the same key/value pair type they already have. The CAM colour conversions read a viewing-conditions field that no longer matches the surround factor they need. Context merging, bundle creation and colour conversion should all work again.

The context-merging code appends ConfigDefaults.DEFAULT_CONFIG, a CoroutineDispatcher, whenever the merged context is not that config and has no element under PageFetcher.DispatcherKey. A dispatcher is probably stored in a context under kotlin.coroutines.ContinuationInterceptor.Key, not under a key of our own, so this lookup likely never finds a caller-supplied dispatcher. Since plus replaces an element with the same key, appending the default then silently overrides whatever dispatcher the caller set. I'll test for ContinuationInterceptor.Key and keep the identity check, so a merged context that already is the default config is returned unchanged. The comment above still says "DispatcherKey" and should be reworded to match. Tests should pin three cases: a context with its own dispatcher keeps it, a context without one gains the default, and the default config itself comes back as the same object.

createBundle currently takes BundleEntry varargs. The pair type callers actually hold is ResultPair, which probably exposes the same first and second members, so the loop body does not change. Only the parameter and the local variable type need switching. Behaviour stays as documented: each key is cast to String, later keys overwrite earlier ones, and a null value is still stored so the key is present. Any remaining callers that build BundleEntry values still need a look.

In the CAM conversion and in jchToCam, the surround factor is read from ViewingConditions.surround. The viewing conditions probably now expose that factor as c, the usual CAM16 name, alongside aw, fLRoot and rgbD. I'll read conditions.c in both places and keep the local name surround. The other helper will also gain the sRGB-to-XYZ and XYZ-to-CAM16 matrices, so the colour pipeline should stay consistent. A round-trip test under ViewingConditions.DEFAULT should confirm hue, chroma and J come out as expected.